The Moshi adapter for AirportParkingOption mishandles its AnalyticsItem property. On read it assigns to and reads from the AnalyticsItem type's fully-qualified name, not the instance being built. On write it serializes that type name, not the value's field. AnalyticsItem should parse and serialize like every other property.

In fromJson, the `also` block handles every other property through `it`, for example `it.Code = code ?: it.Code`. AnalyticsItem is the exception. It targets `com.alretix.app.api.models.booking.AnalyticsItem`, which is the class reference and not the property of the new instance. Both the assignment and the fallback therefore point at the type, so a parsed analyticsItem never reaches the object. In toJson, the adapter passes that same type reference to analyticsItemAdapter when it should pass `value.AnalyticsItem`.

The fix is to use `it.AnalyticsItem` in fromJson, keeping the `analyticsItemSet` fallback so that an absent key leaves the constructor default in place. In toJson, pass `value.AnalyticsItem`. This follows the pattern the neighbouring properties already use. The Station adapter has a similar naming mix-up around MACCode, which is being corrected as well. A test should round-trip an AirportParkingOption with AnalyticsItem present. It should also check that an absent key keeps the default and that an explicit null is applied.